The shared base for the camera settings presenters is tied to one specific model base class in the panelmore model package. Presenters whose models do not extend that class cannot reuse this base. It should accept any model, so all settings presenters can share the same handler plumbing.

Right now BasePanelMorePresenter holds its model in a private field typed as BasePanelMoreModel, and setmModel only accepts that type. In the lines I can see, the presenter only stores the reference. Its role is the SafeHandler that the model answers on, plus the context. The hard type therefore buys nothing here and mainly creates a dependency on the model package. Loosening the field and the setter parameter to Object removes that import and lets any model be registered. I prefer this to adding an interface or a generic parameter: it needs no changes to the model classes and no type arguments at every subclass.

Other usages still need a look. Anything later in this file that calls methods on mBaseModel would stop compiling and would need a cast or removal. Subclasses that pass a BasePanelMoreModel still compile, because it widens to Object. Those subclasses probably keep their own typed model fields. A quick check should confirm that setmModel accepts an arbitrary model and that the subclass presenters still build.